The API descriptor type is called ServiceApi, but the codebase wants it called GoogleApi, which is a clearer name. SignInClientFactory still extends ServiceApi.ClientBuilder and returns ServiceApi.Client. It should refer to GoogleApi consistently with the other client builders and ConnectionManager.

SignInClientFactory extends ServiceApi.ClientBuilder. It overrides getImpliedScopes and createClient, and createClient returns a SignInServiceClient typed as ServiceApi.Client. The type is being renamed to GoogleApi project-wide. That covers ServiceClientFactory's base class, the ClientConnectionListener keys and Client values in ConnectionManager's maps and constructor, and the client parameter of ClearSessionOperation.execute. If this file keeps the old names, it stops compiling once ServiceApi is gone. So I only swap the superclass to GoogleApi.ClientBuilder and the return type to GoogleApi.Client. Behaviour stays exactly the same: the cast to GoogleSignInOptions and the constructor arguments don't change.

I'm doing a pure rename, not an alias or a deprecated subclass of ServiceApi. Every reference is changing in the same step, so nothing depends on the old name. The other files not listed here still need a look for leftover ServiceApi imports or references. No new test is needed. A build plus the existing sign-in client creation tests should confirm createClient still returns a SignInServiceClient.